In the lazy list of custom entries, the local that holds the per-row content-type object is called as if it were a lookup of the item itself. That misleads readers about what is passed to `scope.items`. Give it a name that matches its role, with no change in behaviour.

In `LazyColumnContent`, the custom entries go to `scope.items` as four things: the size, a key function that returns each entry's `uuid`, an `ItemContentType` built from `customEntries`, and the composable row lambda. The third argument sits in the content-type slot and is built from a class named `ItemContentType`. Yet the local holding it is named `itemAccessor`, which suggests it fetches the item. Someone reading this next to the keying comment could think it changes which row is shown, or how rows keep their state.

I am only renaming the local to `contentType` and using the new name at the one call. The object, its constructor arguments and the argument order all stay as they are, so the keys, content type and row content are unchanged. The variable is local and used only in that call, so nothing else in the file or project needs editing. A test adds little here. At most, an existing check that rows keep their state after an earlier entry is deleted should still pass.